The game leaks native GPU resources. A sprite batch that already exists is replaced by a new one without being released first, and the two bitmap fonts are never freed when the game shuts down. Everything the game allocates should be released, so memory does not grow across restarts.

In the setup code, both fonts are loaded, and then `batch` is reassigned to a new `SpriteBatch`. Whatever batch was held before is simply dropped. A SpriteBatch owns a mesh and a shader, so losing the reference leaks them instead of letting the garbage collector clean up. `dispose()` calls `super.dispose()` and handles the screen and bonus data, but it never touches `font` or `fontL`. Their textures therefore outlive the game.

The fix is to dispose the old batch just before the new one is assigned. I could drop the second construction entirely instead, but I first need to find where the earlier batch is created. I also need to confirm that `batch` is always non-null at that point, or the dispose call throws. In `dispose()` I free both fonts next to `super.dispose()`. The existing nbBonus handling stays in its current place. It is also worth checking whether the final batch is disposed on shutdown, probably elsewhere. A test should confirm that create and dispose run without a null-pointer error.